WEEKNUM, along with a batch of other spreadsheet functions, still extends FFunction instead of BaseFunction, the base that many of its siblings already use. Move these functions onto BaseFunction so every function shares one base type and keeps working as before.

WEEKNUM currently extends FFunction. The file already imports BaseFunction, probably for static helpers or constants. The other date and financial functions (EDATE, SLN, SYD, NPV, MIRR, PV, PMT, DATE) have the same split. The goal is for all of them to extend BaseFunction directly, likely so FFunction can be retired. For WEEKNUM this means switching the superclass and dropping the FFunction import. Only the class header and the imports need to change, because the body's scalarArgumentTypes array stays as it is.

The risk is in the overrides. For TODAY, DATE, YEAR and NOW, the getMinArgs override is being renamed to getArgCount, which suggests BaseFunction names that hook differently. I still need to check whether WEEKNUM overrides any FFunction-only method. If it does, that override must be renamed too, or it will fail to compile or silently stop being called. A test should confirm that WEEKNUM still returns the same week numbers for both return-type arguments and for invalid inputs, and that argument-count validation is unchanged.